The mention/hashtag autocomplete text view misbehaves across its lifecycle. Search requests fire on every keystroke and are never cancelled, so an older, slower response can overwrite the suggestions for the current text. Responses can also still arrive and touch the view after it leaves the window. And once the view is detached and reattached, as in a recycled list or a fragment back stack, typing no longer triggers suggestions at all. Suggestions should always match the latest input, stop when the view is gone, and resume when it returns.

Right now `makeUserSearch` and `makeSuggestionSearch` each build a Single from the API, observe it on `uiScheduler`, and call `subscribeBy`, but they throw away the result. Nothing can cancel an earlier request. When the user types quickly, several requests run at once, and whichever finishes last sets `suggestions`, which may not be the one for the current text. `onDetachedFromWindow` only removes `textWatcher` as a listener. In-flight requests keep running and call back into a view that is no longer attached. Nothing adds the watcher again on reattach, so a reused view goes silent.

My plan is to keep a single `searchDisposable` field that both search methods share. Before each new subscription I dispose the previous one, so only the latest query can deliver results, whether the user is switching between mention and hashtag search or not. I chose one shared field over a CompositeDisposable because I want a new search to replace the old one, not pile up beside it. On detach I dispose it and set it to null. For reattach I override `onAttachedToWindow` and, when `textWatcher` is non-null, remove it and then add it. The remove first is needed because the watcher is probably already added during setup before the first attach. Without it the watcher would be registered twice and every keystroke would search twice.

Tests should cover three things. Two rapid searches must give the suggestions from the second response only. A response that arrives after detach must not change `suggestions`. A detach/attach cycle must leave exactly one active watcher, which a single input event triggering exactly one search would confirm.